DefaultQualifiers keeps its per-applicability map with values of a placeholder type, Qualifier, that does not line up with the kotlin-reflect internals this package is meant to work against. Its field, constructor and accessors should use JavaDefaultQualifiers from the load.java package, so callers can pass and read real default-qualifier objects. The null check in the constructor should also resolve against the Kotlin runtime. This matters because other code in the package expects those types and currently cannot interoperate.

Right now DefaultQualifiers wraps an EnumMap keyed by AnnotationQualifierApplicabilityType, with values typed as Qualifier. The constructor calls Intrinsics.checkNotNullParameter before storing the map. getQualifiers returns it, and getQualifier(key) does a plain map lookup, so it can return null. Qualifier is a placeholder that does not match the kotlin-reflect internal types. The constructor's Intrinsics has no import in the file either. The surrounding package is being moved onto the real kotlin.reflect.jvm.internal.impl types in the same way: FunctionDescriptor, KotlinType, SimpleType, and kotlin.jvm.internal.Intrinsics in place of local helpers. This class should follow suit.

I will change the value type to JavaDefaultQualifiers everywhere it appears: the field, the constructor parameter, getQualifiers and getQualifier. I will also import it together with kotlin.jvm.internal.Intrinsics. I am not adding a wrapper or adapter around Qualifier, because doing that would keep two parallel type hierarchies alive. The behaviour stays exactly the same: the constructor still null-checks and stores the map, and a key that is missing or null still yields null. Callers that build these maps or read entries as Qualifier probably need to be updated, so that needs a look. A test should build an EnumMap with one JavaDefaultQualifiers entry, check that getQualifier returns that exact entry, and check that getQualifier returns null for a key with no entry.